The ride-card screen misbehaves in three ways. Choosing WeChat starts an Alipay payment and choosing Alipay starts WeChat. An area with no ride cards crashes the screen as soon as the list arrives. And while a WeChat payment is still open, a tap refused by the 5-second limit lets a later tap place a second order. Each pay tap should place at most one order, through the chosen method, and an empty list should simply leave nothing to pay for.

In `success(DepositBean)` the branches are reversed. `payType == 2` calls `zfbPay` and everything else calls `wxPay`, so I swap them. When the list loads, the code reads `rideCardBean.data.get(0)` without checking, so an empty list throws. I guard that read, leaving the selected card and `pay_amount` unset, so nothing is chosen. The click path probably needs a check that a tap with no selection sends nothing, and that the region and balance texts still fill in.

The 5-second refusal shows its toast and then clears `isPayIng` before returning. That clearing is the real bug: a payment that is still open loses its in-progress flag, and the next tap after the window places another order. I remove the reset rather than widen the throttle, because `isPayIng` is what should block repeats. The three deposit recharge screens have the same reset and get the same fix. `DepositRechargeActivity` also needs a check for lists that have not loaded. Tests should show that during an open WeChat payment, a tap inside 5 seconds is refused and a tap after it adds no payment. They should also show that a screen with nothing loaded sends nothing.